When the user switches to the Settings page, the gift box button is hidden, yet its shaking animation keeps being drawn, so a shaking gift box still shows over Settings. The gift box should truly disappear on Settings and start shaking again when the user returns to any other page.

In HomeActivity's page-change handling, giftBoxImg's visibility is already switched for the Settings page, and giftBoxText follows it. But a running animation keeps drawing even when its view is GONE, so hiding the view alone does nothing on screen. I will clear the animation whenever the image becomes GONE. On the other pages I start shakingGiftAnimate again, but only when getAnimation() is null. That check stops the shake from restarting, and visibly jumping, on every switch between two non-Settings pages. I would rather do this here than in some pause or resume hook, because visibility is decided right here and the animation belongs with it. I should still check that shakingGiftAnimate is set up before this listener can first fire.

In HomeActivityTest, a Robolectric test clicks menuSettings and idles the main looper. It then asserts that gifBox_btn is GONE with a null animation. Next it clicks menuTools and asserts that the view is VISIBLE with a non-null animation, which pins both the stop and the restart.